The dialog-model code in this configuration UI is full of casts that do nothing. Values are cast to `IMetaLightNE`, `MetaLightNE` or `NodeConfig` when they already have that type. Exceptions already caught as `TL1ErrorException` are cast to it again, and some casts are doubled. All this noise makes the code hard to read and hides the casts that really matter. The goal is to strip out the redundant casts and leave behaviour exactly as it is.

In `DialogModel`, `initFromViewIne` and the method that resolves the second NE both cast the result of `getMetaLightNE()` to `IMetaLightNE`. In the compile-clean version of this cleanup, that method already returns that type, so the cast is dead weight. The same holds in the node-config getter: `ne.getSystemParams().getNodeConfig()` needs no `(NodeConfig)` cast, because `ne` is a `MetaLightNE`. The `iNe` path is different. There `getISystemParams().getNodeConfig()` goes through an interface, so I keep that cast. The same goes for `ne = (MetaLightNE) secondNe`, since that one narrows from the interface to the concrete class.

Subclasses repeat the pattern. `DialupModemDialogModel` wraps every access in `((MetaLightNE) ne)` even though `ne` is declared as `MetaLightNE`. `DeleteVLANDialogModel` re-casts `ne` and the caught `TL1ErrorException` `e`. `MLPListModel` writes `(COHSL)(COHSL)`. I remove only casts whose source type already matches the target. Where a cast narrows, such as the result of `getPeer(ne)` to `MetaLightNE` or the HSL to `COHSL`, I keep it. Since this is a pure refactor, the proof will be that everything compiles and the dialogs behave as before. Other subclasses probably contain the same idiom and are worth a sweep.